The result screen has no way to turn the session's photos into stickers for messengers. Users want to make stickers from a result with the sticker template on the server, see them listed, and send one to a messenger. The listed stickers should point at the server copies.

Right now `SNDProcessorUtils.process` takes the processed files, clears the first result's images, and fills them with each file's `resultUri`. It then posts that result sticky for `SNDStickersResultFragment`. So the fragment is handed local result files. I want it to list the stickers as they sit on the server and fetch one only when the user sends it. That matches how the fragment probably already treats a URI that is not yet an image: it downloads it at send time and shows an error on failure. So the fix is to add each file's `remoteUri` instead. I also update the doc comment.

Keeping `resultUri` would tie the list to files that may not exist locally for this action, and fetching every sticker up front wastes work on ones nobody sends. I still need to check whether `remoteUri` can be null for a file.

The rest of the flow needs an entry point. That means a stickers button on `ResultFragment`, a `ResultActivity` method that starts action 8 through `OpeProcessor` and swaps in the fragment, and a starter in `OpeProcessor`. A test should drive the whole path from the launcher: pick an effect and a photo, open stickers, check the stickers are made on the server and listed, and check that sending produces the messenger intent.